The avatar update button on the user info screen no longer builds, because it still reads the storage and camera permission checks on the main listener as properties rather than calling them. It should compile again and behave exactly as before.

In the click handler for frInfoUserLilUpdateAvatar, the code reads mMainListener!!.isHavePermissionStorage and isHavePermissionCamera with property syntax. The listener now probably declares these as plain functions. The sibling callers support this: EnvironmentFragment moves to isHavePermissionLocation(), AboutAndPrivacyFragment to getToolBarHeight(), and other fragments drop getMMainListener() for the mMainListener property. Property-style access therefore stops resolving, and this fragment breaks the build. I could turn the members back into vals on the listener. I won't, because the other call sites already use the function form, and I want every caller to use the same shape. So I'll just call both checks as functions.

Nothing else in the handler changes. Storage is still checked before camera. Each missing permission shows its own warning, calls requestPermissionUser and returns, so the picker opens only when both checks pass. A null mMainListener skips both checks and falls through, the same as now. A test should pin down four cases: storage denied gives the storage warning and no picker, storage granted with camera denied gives the camera warning, both granted opens the picker, and a null listener falls through.